Encryption state checks on bookshelf items compare the result of isEncrypted() against bare numbers like 0, 1 and 2 in several places. That makes the meaning of each branch hard to read and easy to get wrong. I want these checks to say plainly which state they test, with behaviour unchanged.

isEncrypted() on BookshelfItem returns an int that callers treat as a three-way state. Zero means not encrypted, one means encrypted and two means encryption is in progress. In this adapter, a downloaded book that is available but has isEncrypted() equal to 0 gets the not_encrypted status and grey title and author text while contents encryption is on. The bookshelf fragment repeats the same literal comparisons when it sets the book name, opens book info and starts playback. Its comments even have to spell out "state 0" and "state 2". I am giving those states named constants on BookshelfItem. Every comparison, and the default inside isEncrypted() itself, will use the names instead of the digits. I prefer that to an enum because it keeps the int return type and avoids touching each caller's logic.

This is a pure rename, so each name must map to the same value it replaces. UNENCRYPTED is 0, ENCRYPTED is 1 and ENCRYPTING is 2. If any mapping slipped, greyed-out books or the encryptNow triggers would quietly change. Other callers of isEncrypted() probably exist and still need a look for leftover literals. A test should fix the three constant values and check that an available unencrypted book still shows not_encrypted in grey here.